The job 15 test proves only that picking a download folder in folder mode saves that folder as both the output folder and the download folder preference. It never checks that the choice is used. A user who picks a download folder expects later conversions to land there, even when the source file sits in some other directory. The test should also queue a file from a different folder through the file browser and confirm that the new task's output path is the picked folder.

Right now `job15_downloadFolderChosenInFolderModeBecomesOutputFolder` opens the converter and taps the first drawer row. It takes the pick intent the converter starts, drives a `FileBrowserActivity` to choose a folder, and feeds the browser's result back with `receiveResult`. Then it asserts `AppPrefs.getOutputFolder()` and `AppPrefs.getDownloadFolder()`. It stops at the preferences. If queuing ignored them, for example by writing output beside the input file, the test would still pass.

I want to extend the same test instead of writing a new one, because the picked `folder` is already in hand there. I'll create an "input" directory under `Environment.getExternalStorageDirectory()` with an empty `voice.3gp` file. Since it is not the picked folder, a task that records the chosen folder can be told apart from one that defaults to the source directory. I'll launch `FileBrowserActivity` with `key_init_path` pointing at that directory and `key_output_extension` set to "wma". Then I'll select all, press done, and idle the main looper. The assertions are that `ConvertDatabase.getConvertTaskList()` holds exactly one task and that its `getOutFilepath()` equals `folder`. `createNewFile` throws `IOException`, so the test method needs `throws Exception`, and the imports need `Environment` and `File`. I assert on `mkdirs` and `createNewFile` so that a setup failure is reported as a setup failure and not as a wrong output path. This probably depends on each test starting with fresh storage, which is worth a quick check.

The folder-mode test in `FileBrowserJobsTest` repeats what this flow already exercises end to end, so I'll drop it. I'll also make `showsAlert` package-visible there so other tests can share it.